The splash coroutine holder's scope setup is hard to read. Its field and locals are typed with unclear short names such as m0_2, x2_2 and ot8.b_2, and are built through calls like n0_2.a and y2_2.a(). Nobody can tell which dispatcher or job the scope uses. It should be written against the standard kotlinx.coroutines API, matching the announcement coroutine classes, so the scope's behaviour can be read and reasoned about directly.

Today the constructor sets a few things up. It takes a "default" dispatcher from f1_2.a and a scope dispatcher from ot8.b_2.c, and builds a job with y2_2.a(). It combines the scope dispatcher and the job through op8.h_2.a_2.a_3.c and turns the result into a scope with n0_2.a. That scope is stored in the public scope field, typed m0_2. Finally it builds a CustomSplashExceptionHandler from CoroutineExceptionHandler.a_2.a. None of these names say what they are. The announcement coroutine classes are being moved onto CoroutineScope, SuspendLambda, Unit and Function2, so this holder should match. I'll type the field as CoroutineScope. I'll spell the pieces out as Dispatchers.getDefault(), Dispatchers.getIO(), SupervisorJob, CoroutineScopeKt.CoroutineScope and CoroutineExceptionHandler.Key.

I'm keeping the structure as it is rather than tidying it. The unused defaultDispatcher local stays. So do the getClass() null-check on the scope dispatcher, the context-combining call through op8.h_2.a_2.a_3.c, and the exception handler that is built and then dropped. The aim is readable names, not new behaviour. Because the public field's type changes, any caller that reads scope as m0_2 probably needs updating too. I still need to check that across the project. A test should pin down that scope is non-null, that its context runs on the IO dispatcher, and that its job is a supervisor job. A failing child should not cancel the scope or its siblings.